The activity and preferential-policy service methods (activity list, like/unlike, sign-up/cancel, and their estate counterparts) each hard-code the full API server address in their request URL. The same literal host and path root also appear in many other services and screens across the app. Pointing a build at a different server, such as staging or a new production host, means editing dozens of strings by hand, and a single missed one silently sends requests to the wrong place. Every request URL in the app should come from one configurable base address, so that changing servers is a single edit.

Right now each of the six methods in BBKActiveService builds its requestPath from a complete literal URL: the server host, the "zhxq_api" root, then a module segment ("activity/" or "estate/") and an endpoint ending in ".htm". The parameter maps, the access id and the rest of each method stay as they are. Only the base part of the address is duplicated. The same base is copied into the login, inform, order, EMS, happy-life and private-letter services, and into request code inside PostTransactionActivity and MyFragment. The problem is that copying, not any one URL. One EMS history URL even spells out ":80" while the others omit it, which shows how easily the copies drift.

I'll replace the base in every call site with BLConstant.httpPrefix and concatenate only the module-relative path, for example "activity/findEstateActivityOnTime.htm". BLConstant lives in com.belvirix.bbk.net.service, and the fragment and activity files need an explicit import of it. The service classes probably sit in that same package and can use it without an import, but I should confirm that per file. I could write a small URL-builder helper, but the request code already takes a plain String path, so a shared prefix constant is the smallest change that removes the duplication. Leaving hosts inside individual services would defeat the purpose.

The main edge case is the join between prefix and path. The prefix has to end with the "zhxq_api/" root and its trailing slash, because every relative path starts directly with the module name and has no leading slash. If either side is wrong, I get a doubled or missing separator, and nothing fails until the server answers. Dropping the explicit ":80" from the EMS history URL does not change behaviour, since 80 is the default HTTP port. The module segments must stay exactly as they are: the activity methods use "activity/", and the second set of methods uses "estate/". I also need to search the rest of the project for any remaining literal copies of the old base, including the second MyFragment request that also needs converting.

A test should pin down, for each method here, that the final URL equals the prefix followed by the expected relative path. It should check, for instance, that addCancelInActivity2 targets "estate/addCancelInPreferentialPolicy.htm" and that addActivityHeart targets "activity/addCancelInEstateHeart.htm". It should also assert that, with the prefix at its current value, every URL comes out identical to the address it used before, so the refactor changes nothing until someone deliberately changes the base.